The order-history adapter, along with the other list adapters in the passenger app, is built on a recycler adapter library whose API uses unclear names: the base class, the holder, the binding callback, and helpers such as setting text, colour, visibility and click listeners are all one- or two-letter identifiers. Anyone reading or changing the route list has to guess what each call does. The adapters should use the library through descriptive, self-explanatory names. What each row shows, its header and status colours, and its tap behaviour must stay exactly as they are today.

RouteOrderAdapter extends a generic base named f_2 and builds its row typing through an anonymous a<OrderVO> returned from b0(). That object has two methods, b(int) and a(int, OrderVO). From the bodies I can tell b(int) returns the layout id, R.layout.item_route, and a(int, OrderVO) returns the row type: 101, 102 or 103. Binding happens in b(i_2, ...). On the holder, S sets text, T sets a text colour, U sets visibility and P attaches a click listener. The inherited c_3 is the context, E() also returns a context, and x0 replaces the list contents. None of this can be read without tracing the bodies, which is the whole problem.

The fix is to use the library's readable API. The adapter will extend SingleLayoutAdapter, create a MultiItemTypeSupport in createTypeSupport(), and implement getLayoutId and getItemViewType. It will bind in onBind with a RecyclerHolder, call setText, setTextColor, setVisibility and setOnClickListener, read context, and call replaceAll and getContext(). I could instead keep the cryptic base and put comments on every call, or add a local subclass that forwards readable names to the old ones. Comments leave every call site opaque, though, and a forwarding layer would duplicate the library surface. Using the descriptive names directly is the cleaner option.

The renamed API is shared, so this cannot be done one file at a time. Every subclass overriding the binding callback or reading c_3, d or E() breaks together. FeedbackAdapter, InvoiceHistoryAdapter and PassengerAdapter must move at the same time: c_3 becomes context, d becomes data, E() becomes getContext(), and N becomes getView. Other adapters and callers of x0 elsewhere probably need the same treatment, and I still need to search for them. The adapters disagree on what they call the second and third parameters of the binding callback. Route uses viewType then layoutPosition, while Feedback uses position then viewType. I am only renaming methods and types, so I keep each adapter's parameter names. Which order the base actually passes still needs a look on its own.

Behaviour has to stay identical, so the edge cases matter. serviceType stays null for a carpool order whose join type is outside 1 to 4, and it is still passed to setText as null. A null from OrderStatus.fromCodes still becomes null text. Carpool and goods orders still take the primary colour when joinStatus is at most 500, and the hint colour otherwise. For the other car types, the mainStatus/subStatus switch keeps its cases and strings. Header visibility is still set explicitly on every row: VISIBLE for 102 and 103, GONE for everything else. That matters for recycled views.

The getItemViewType body is not touched. By its own comment, with 3 ongoing and 5 completed orders, position 0 is 102, position 3 is 103 and the rest are 101. When there are no ongoing orders, the completed header moves to the first row. The list is still filled with ongoing orders before completed ones before replaceAll is called.

A test should pin down the header layout from that comment: the row types for the 3-and-5 case and for an empty ongoing list, plus the header text for each header type. It should also cover the status text and colour for a sample of main/sub status pairs and a join status on either side of 500. It should check that tapping ll_route starts OrderDetailActivity with the order's car type and uuid. Finally, the other adapters should still compile and render as before.